The map click listeners and map screens use one-letter locals such as p and u for the projected screen point and the map status update. This makes the repeated "lift the info window 47 pixels" logic harder to read. Give these variables descriptive names, with no change in behavior.

In DoctorMarkerClickListener the marker's LatLng is projected to a screen Point named p. Its y is reduced by 47 so the bubble sits above the icon at every zoom, and the point is projected back to a LatLng for the InfoWindow. The name p says nothing about the fact that this is a screen-space coordinate, and that is the key idea behind the lift. I'm renaming it to screenPoint. The same pattern with the same p name appears in HospitalMarkerClickListener, MapMarkerClickListener, MapFragment and MapActivity, so I'll rename it there too. In MapFragment and MapActivity I'll also rename the MapStatusUpdate u to update, so the whole map code reads the same way.

I'm deliberately not pulling the toScreenLocation, subtract 47, fromScreenLocation sequence into a shared helper, even though the repetition suggests one. This pass is meant to rename only. Keeping it that way makes the change trivially reviewable, and the 47-pixel offset and the anchoring stay exactly as they are. Each rename is local to its method, and every use inside that method must move to the new name, or the code won't compile. No new test is needed. A successful build, plus a quick check that the info windows still appear just above the markers, covers it.